The outgoing side of moving app data to another device no longer builds against the data-mover class it drives. It still uses old names for the pending-confirmation handle, the loopback listener, the secret reader, the archive writer, the ready-state check, string formatting, logging, the database checkpoint and app-data wiping. The offer flow should compile and behave exactly as before: cancel an older run, wait for the user's confirmation, send the data, then wipe or restart. Nothing in the flow itself should change, because until it builds the move feature cannot ship.

MoveOffer runs the sending half of a move. It bumps transferCount so any older run becomes stale, answers that run's pending confirmation with false and closes its socket. It then reads the generation once and, if Tor is ready, reads the movable secrets. Next it opens a single-peer ServerSocket on 127.0.0.1, maps onion port 80 to it and checks the hello against the magic and the tag. After that it waits up to ten minutes for the user's answer, checkpoints the WAL and streams the archive. At the end it either writes the hut-move marker and restarts the app, or wipes all app data. The logic is sound. The problem is that many touch points with DataMover and a few helpers use names that no longer match, or members it keeps private.

DataMover already has pendingReply and a @Volatile listener, and MoveOffer still writes completion and serverSocket. pendingReply is declared as CompletableDeferred<Any?>, so assigning our CompletableDeferred<Boolean> to it would not type-check. I am tightening it to Boolean, which also matches what the offer actually awaits: finished == true after withTimeoutOrNull. MoveOffer also reads appContext, database, transferCount, progressState, secretStore and relay from outside. transferCount and database are private today, so DataMover has to expose them, along with the state flow as something the offer can write to. I am making those accessors plain public members instead of moving the offer logic back into DataMover. Keeping MoveOffer as its own class keeps the protocol code apart from the install path.

The remaining calls are straight renames to what the project now uses. readMovableSecrets becomes readSecrets, sendSecrets becomes writeArchive, DataMover.magic becomes MAGIC, and ConnectionState.Ready becomes ReadyState. strings(...) becomes ResourceFormatter.format with the same arguments, secretStore.remove becomes removeKey, and CommonUtils3.wipeAppData becomes a top-level wipeAppData. Logger2 goes away in favour of android.util.Log.e with the same tag and message. I still need to check that each of these targets exists with the exact signature I call: four arguments for format, and (secret, stream, files) for writeArchive.

The WAL checkpoint needs the most care. Before, it went through openHelper().writableDatabase.query, and now it goes through frameworkDatabase().rawQuery with null args. PRAGMA wal_checkpoint only runs when the cursor is stepped, so keeping .use { it.moveToFirst() } matters. Without it the database file could be sent without the log folded in. The whole thing stays inside runCatching, as before, so a failed checkpoint does not abort the move.

The behaviour has to stay as it is. The order stays: bump, complete false, close, null out, then read the generation, so a newer offer still sees a fresh value. Every publish still goes through publishIfCurrent against that generation. A timeout still counts as refusal, and the onion is removed on both the failure path and the normal path. restartApp still runs only when the transfer had started. The aborted branch still reports the storage error after the peer was told no.

A test should pin the supersede path. Start one offer, start a second, and check that the first run's pendingReply resolves to false, its listener is closed and nulled, and its later status updates are dropped. It should also check that a null from readSecrets publishes the storage message, that a non-ready connection publishes the Tor message, and, against a real database in WAL mode, that the checkpoint runs before writeArchive and leaves the log empty.